The catalog editor's record table, fixed-field table and record table builders are hard to read and easy to break. Calls that move focus between the two tables pass bare numbers such as (0, 1) or (1, 0). Column positions and the read-only cell flag are written as literal 3, 4 and 1. Several parameters and locals have names that no longer match what they hold: "clicks", "maxLength", "flags", "mode" and "row" all actually carry a character offset. I want the code to say what it means, with exactly the same editor behaviour, so future changes to table switching and cell handling are safer.

In the record table, `switchTablesIfPossible` is called with pairs like (0, 1), (0, 0) and (0, -1). From the callers I can see the pattern. The first argument picks the target table: 0 means the fixed-field table, and the fixed-field table passes 1 to mean the record table. The second argument is where focus lands: 0 is the first cell, 1 is the last cell, and -1 is "previous", used on F6. On the receiving side, the record table checks `action == 1` to jump to the last row and last column. The fixed-field table checks `scrollDirection == 1` to jump to the last row and its last value column. Nothing ties these literals together, so a reader has to trace both tables to know what (1, 1) does.

I'll give these values names on `CatalogEditor`: `SWITCHTO_FIXEDFIELDTABLE`, `SWITCHTO_RECORDTABLE`, `SWITCHTO_FIRSTCELL`, `SWITCHTO_LASTCELL` and `SWITCHTO_PREVIOUS`. Then I'll use them on both the calling and the receiving side. I'm not changing the int-based signature to an enum. The editor and other callers I haven't touched probably still pass ints, and swapping the type would widen the change well beyond a readability fix. The constants must hold exactly the old values (0, 1 and -1) so that nothing shifts. The existing comment about "Action 1" still reads correctly against the named constant.

Several misleading names get the same treatment. `getCellPopupMenu` takes a parameter called `clicks`, but it is passed straight through to the builder as an offset within the cell value. `getRecordElementDescription` and `getRecordElementHelp` call theirs `maxLength`. In the abstract builder the same slot is named `flags` or `mode`, and in the default builder it is `row`. Those last two simply forward it to `CatalogEditorUtilities` as the offset. I'll rename all of these to `offset` and fix the javadoc to match. In the linked-field cascade, the local `controlField` is actually a copy of the linked field's indicator string with one character replaced, so `linkedIndicators` says what it is. In the MARC builder, `kludge` is really "bit 2 of ShowFixedFields is set, show the lower fixed fields". `cellvalue2` is the label cell value.

The magic numbers need the same care. The column mapping returns 3 for indicators and 4 for subfields, positions and control-field contents. I'll route these through `MarcRecordTableBuilder.INDICATORS_TABLE_COLUMN` and `CONTENTS_TABLE_COLUMN`, which must stay 3 and 4. The read-only flag 1, used by both builders and tested by the popup menu, becomes `CatalogRecordTableModel.CellValue.READONLY`. The ShowFixedFields bit 2 becomes `CatalogEditorProperties.SHOW_FIXED_FIELDS_LOWER`. I'll leave the field-attribute masks (1L, 2L, 8L, 0x100000L) alone for now. I don't yet have confident names for them, and guessing would be worse than a literal.

Because these are renames and constant substitutions, the risk is a value mismatch rather than a logic change. In particular, a `SWITCHTO_*` constant or a column constant that differs from the old literal would quietly send focus or edits to the wrong place. Subclasses of `CatalogRecordTableBuilder` elsewhere are unaffected by parameter renames. Their javadoc probably still needs a look.

For tests, I want to pin down current behaviour. Deleting the last row switches focus to the fixed-field table's last cell. Arrowing past the top or bottom of either table hands off to the other table's first or last cell, as before. F6 in the non-classic look and feel goes to the previous position in the fixed-field table. The column mapping still sends indicators to column 3 and contents to column 4. Read-only policy rows and the first position of 006/007 fields still disable subfield editing in the popup.